Several view binding classes look up their views through a helper in a package named `unnamed`, not through Butter Knife's own runtime lookup helpers. The call names even differ between files (`findRequiredViewAsType` in some, `findRequiredViewAs` in others). That makes the bindings harder to read and tie to the library they implement, and keeps an oddly placed helper alive. Every binding class should resolve its views the same way Butter Knife does. Behaviour must not change: same fields, same ids, same expected view types, same field descriptions for error reporting, and the same fields cleared on unbind.

Right now the constructor of `LyVideoTodayVoiceView_ViewBinding` fills each view field of the target from `source` through static calls on `ViewBindingFinder`. Most fields go through `findRequiredViewAsType`, which takes the id, a description such as "field 'title'", and the expected class (`RelativeLayout`, `TextView`, `FrameLayout`, `ImageView`). `rlyt2` goes through `findRequiredView` with no class, so it stays a plain View. The class already imports `butterknife.Unbinder` and implements it. So it is a Butter Knife binding in every respect except where its lookups come from.

The problem is that dependency. The helper sits in a package whose name, `unnamed`, is unclear. It is also not used consistently: the sibling `LyVideoTodayItemHolder_ViewBinding` calls `findRequiredViewAs` where this file calls `findRequiredViewAsType`. Butter Knife ships `butterknife.internal.Utils` with `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)`. Those are the same shapes these call sites already use, so only the qualifier needs to change.

I could keep the local helper and just rename `findRequiredViewAs` to match. That would leave two lookup paths for one job and keep the odd package around. Pointing every binding at the library's helper is the smaller result. Import `butterknife.internal.Utils`, drop the `unnamed.ViewBindingFinder` import, and swap `ViewBindingFinder.` for `Utils.` on each line. The ids, description strings and class arguments stay exactly as they are. The comment above the lookups, about passing the id, the field name and an optional class, stays true. `rlyt2` keeps using the untyped lookup.

Edge cases:
- Type inference: `findRequiredViewAsType` is generic in its return, so each assignment should still infer the field's declared type. The `rlyt2` field must remain a View-compatible type for the untyped call.
- Failure behaviour: when an id is missing or has the wrong type, the library's helper probably throws with a message built from the description string. The local helper's failure behaviour and message need a look so I know whether anything that relies on it changes.
- `unbind`: I don't intend to touch it.

The same swap has to happen in the other binding classes: `LyVideo45DayVoiceView_ViewBinding`, `LyVideo45DayItemHolder_ViewBinding`, and `LyVideoTodayItemHolder_ViewBinding`. In the last one, the `findRequiredViewAs` calls become `findRequiredViewAsType`, which makes the naming uniform. Afterwards I need to search the project for any remaining reference to `ViewBindingFinder` before deciding whether the helper itself can go.

A test should inflate the layout for this view, construct the binding, and assert the following:
- Every field (`rootView`, `title`, `left1` and the rest through `icon`) is non-null and of the expected class.
- A layout missing one of these ids fails with a message that names the field.
- `unbind` clears the fields.

A compile check that nothing references the old helper is also worth having.